The tint and shade handling in ColorModifierElement wraps each red, green and blue calculation in a cast to int that does nothing, and the compiler or IDE flags these as redundant. I want those warnings gone so the code reads clearly and real warnings stand out. The colours these modifiers produce must stay exactly the same.

Both the tint and shade branches compute each channel as (int)(expression)>>8. A cast binds tighter than a shift, so the cast applies only to the parenthesised product, not to the shifted result. That product is built from int values: scale and shade are declared int, and originColor & 0xff is int. So the cast is a no-op, which is why it is flagged. I drop the cast and keep the parentheses and the >>8 exactly as they are. That way precedence and arithmetic do not change, and r, g and b get the same values as before. I do not add casts elsewhere or reorder the shifts, because that could move the rounding point.

One assumption needs checking: that ColorMath.red and ColorMath.green return int. They probably do. If either returned long, the cast would be doing a real narrowing and removing it would not compile, so the build tells me at once. The alpha channel and the ColorMath.pack call stay as they are. A test should feed a known colour through both modifiers at a few values and assert that the packed argb matches the current output, including scale at its extremes.